When no activity is in the foreground, sharing a created meeting's invitation fails. The system share chooser is started from the Application context, and Android refuses that launch because the flag needed for a non-activity context never reaches it. The chooser should open in both cases.

Right now, when `activity` is null, the code sets FLAG_ACTIVITY_NEW_TASK on `sendIntent`. It then passes `Intent.createChooser(sendIntent, "")` to the Application's `startActivity`. The comment above says this path needs FLAG_ACTIVITY_NEW_TASK, but the intent actually launched is the chooser wrapper, not `sendIntent`. The chooser that `createChooser` returns is a separate Intent, and it does not take on the inner intent's launch flags. So the Application context is asked to start an activity without the new-task flag, which Android rejects, probably with an AndroidRuntimeException.

The fix is to build the chooser intent first, set FLAG_ACTIVITY_NEW_TASK on that object, and start it. The flag on `sendIntent` does nothing useful there, so I drop it rather than set it on both. The branch with an activity stays as it is, since an activity context needs no new-task flag. A test should start the share with a null activity and assert that the intent passed to the Application's `startActivity` is the chooser and carries FLAG_ACTIVITY_NEW_TASK.